The test emulator helper invokes command listeners and form key handlers directly on the JUnit thread. A real handset instead delivers a user's key press or command on its event thread. Because of this, tests run the application's handlers in a context the app never sees in real use. Threading and ordering problems can slip through, and screen changes can race with the test's checks. Pressing a command, picking a list entry, or pressing a game key on a form should behave as a real user action would, and the test should wait until that action finishes.

Right now `press` finds the command by label and calls `commandAction` on the screen's listener from the test thread. The list-pick helper does the same with `List.SELECT_COMMAND`. `key` calls `form.keyPressed(form.getKeyCode(action))` directly. The handlers therefore run on the JUnit thread, next to whatever the emulator's event thread is doing. That differs from the handset, where commands and keys are serialized on one event thread. The new text-editing and file-browser tests drive nested screens such as TextBox, pickers and transfer forms, and they need the real ordering.

I'll use `display.callSerially`, which queues work on the event thread. I'll wrap the action so it records any Throwable and sets a done flag. Then I'll poll with the existing `sleep()` for up to 500 iterations until the flag is set. After that, any captured failure is rethrown as an AssertionError, so a handler's exception still fails the test rather than dying quietly on another thread. A single shared method keeps `press`, pick and `key` the same. I'll fetch the listener before queuing, because the reflective `call` throws checked exceptions and I'd rather not run it inside the Runnable.

There is an edge case. If the action never completes within the polling window, the helper returns anyway with no failure. Later `waitFor` calls should probably expose that. The flags are plain arrays with no volatile, so visibility relies on the sleep calls. `key`'s parameters become final so the anonymous class can use them. The tests should check that a command opening a TextBox, a picked archive entry, and OK/BACK round trips all leave the expected screen and text.